The text stroke settings screen is out of step with its layout. It refers to controls by names that belong to the text fill screen, not the stroke layout. It keeps its own handler for width, opacity and gradient changes, even though the stroke layout already writes those values into the selected stroke and commits them. Colour results from the system picker go through a generic callback instead of the stroke screen's own solid and gradient handling. The screen should bind to the stroke layout as it is now, and a picked colour should reach only the stroke slot currently being edited.

Right now the stroke fragment binds its layout through fields named sliderWidth, gradientColorView, switchGradient, sliderTransparent, tvWidthValue, tvTransparentValue and colorPickerLayout. The stroke layout's binding exposes seekSize, picker, gradientColorPicker, gradientToggle, seekOpacity, tvSizeLabel and tvOpacityLabel. Several of the old names, such as colorPickerLayout and gradientColorView, are the field names on the text fill binding, so this code looks copied from that screen. The fragment also uses selectedColor and setGradientColors. I'm switching these to defaultColor and setColorsAndAngle, the names I'm targeting on the stroke layout and gradient view. I still need to confirm those members exist with those signatures.

The params listener is the larger mismatch. The fragment installs an onStrokeParamsChangeListener with onStrokeRenderParamsChanged, which writes width, transparency and the gradient flag into the selected stroke, calls setGradientMode and commits. TextStrokeActionLayout now does this work itself. It reads gradientToggle, takes the angle only in gradient mode (0 otherwise), and sets width, gradient, transparent and angleInDegrees on listener.fragment.getStrokeByType(listener.fragment.selectedIndex). It commits only after all four are set. Its listener interface now just carries a fragment property. So the fragment only has to supply an object that returns itself, and I'll attach it through bindingListener. I need to check that this is the property name the layout reads. The old handler also called setGradientMode on every change. I should verify that toggling is still reflected visually, probably through TextStrokeCheckListener on gradientToggle.

For the colour coordinators, the old code passes a UiActionLambda with index, objIndexEdit = 4 and the fragment as receiver. What objIndexEdit = 4 means is unclear, and it hides the routing. I'll give each ColorPickCoordinator a lambda instead. It does nothing unless selectedIndex equals that coordinator's index. If it does, it sends the colour to onGradientColorPicked at gradientPosition when gradientToggle is checked, and to onSolidColorPicked otherwise. The activity-result path then calls coordinator.callback.invoke(color, ColorSource.PICKER) rather than onColorPicked. The existing comments still hold: a result for a non-selected slot is consumed and dropped, and the search stops at the first matching request code.

I'd rather not patch UiActionLambda to fit, because the decision depends on live fragment state, namely selectedIndex, the toggle and gradientPosition. A closure over the fragment reads that state where it is used. Both the lambda and the old callback keep a reference to the fragment, so lifetime is unchanged.

Edge cases to keep in mind. If getStrokeByType returns null, both onSolidColorPicked and the layout's apply path do nothing, with no commit. The layout applies values to the stroke selected at apply time, not the one it was bound for, and I'll keep a comment saying so. The clamping stays as it is: stored width and transparency are coerced to 0..100 and rounded before being set, and listeners are detached while the values are applied. onSolidColorPicked still turns gradient off and records the recent colour. It still updates the picker through setSelectedWithoutNotify so no change is re-fired. The now-unused UiActionLambda import goes.

Tests should check the following. Binding a stroke with width 37.6 shows 38 and 140 shows 100 on seekSize and tvSizeLabel. A picker result for a slot other than selectedIndex leaves every stroke unchanged. With gradientToggle on, a pick updates the colour at gradientPosition and sets gradient to true. With it off, a pick sets the solid colour and sets gradient to false. Moving the sliders writes width, opacity and the angle (0 when not gradient) to the selected stroke, with a single commit after all four values.